After a contact's tune list has been opened and a search rebinds that row closed, tapping the row again does not open its tunes. One tap should always open a closed row while still leaving only one row expanded at a time.

In both places where the adapter opens a row's tune list, it first makes holder.recyclerPlayTune visible and checks holder.expand_view. Only then does it call collapseTunes on the remembered expandedToggle and expandedList. A search rebinds the open row in a closed state, but the remembered pair probably still points at the same views. collapseTunes then closes the row that was just opened, so the tap does nothing visible.

The fix is to collapse the previous row before this row is made visible and checked, then expand it. That matches the existing comment, which says the old row closes before the new one opens. I prefer reordering to adding an identity check, because it also covers a remembered pair that is null or unrelated, without any new state. The change must be made in both branches. The test should open the row, search "Ravi", tap again, and assert that recyclerPlayTune is VISIBLE and lists its two tunes.